When a room request in the room dialog fails on the network, nothing tells the user, and the error may go unhandled by the subscription. The user should see a toast on failure: a network-error message for one branch and the existing "edit room failed" message for the edit branch.

Both branches of the dialog's confirm handler add a subscription. One is the branch whose failure path shows `entity.getMsg()`; the other is the `R.string.edit_room` branch. Each is subscribed with only a success consumer. If the request errors (no connection, timeout, server failure), nothing reports it to the user, and with RxJava an error reaching a subscriber with no error consumer is probably routed to the global error handler, which can crash the app. The fix is to pass an error consumer as the second argument to each subscribe call. I considered one generic handler for both, but the edit branch already has a clear failure message, `R.string.edit_room_fail`, so I reuse it there. The other branch shows a server message on failure and has no fixed failure string, so it gets `R.string.net_error`.

Success handling stays as it is, and `customAlert.dismiss()` still runs right after the subscribe, not after the request ends. I should check that `ToastUtill.showToast(context, int)` is safe to call on the thread where errors arrive. It probably is, since the success consumers already toast. A test should make the model's observable emit an error for each branch and check that the right toast appears and the app does not crash.